If sound is off when the game screen first opens and the player later turns it on in settings, the screen stays silent until it is rebuilt. Turning sound on should take effect as soon as the player returns to the screen. The screen's sound resources should also be freed when its view goes away.

Today GameFragment builds its SoundPool in onCreateView, and only when the SOUND preference is on at that moment. Each later play re-reads SOUND. So a user who starts with sound off and enables it in the settings gets a fragment with no pool. That means either silence or, wherever a play call does not check for null, probably a crash. Nothing ever rebuilds the pool. Nothing releases it either, so every new view leaks one.

My fix is to check in onResume whether soundPool is null while SOUND is on, and if so call playSound to build it. I prefer this to rebuilding on every resume, because the existing pool and its loaded clips stay when nothing has changed. In onDestroyView I release the pool and set it to null, so that a recreated view starts clean and the null check in onResume stays meaningful. The sibling fragments and GameActivity need the same treatment. The comment in onCreateView should now mention resume. A test should switch SOUND off, create the view, switch it on, resume, and confirm the pool exists. It should also confirm that the pool is released and set to null after the view is destroyed.